Two problems in the Play Center and AdMob bridge. On a device set to Persian, the JavaScript callbacks for score, achievement steps, connection status and ad rewards should always carry Latin digits, which the web side expects. After a saved-game load fails, the game should be able to load again, and it must not overwrite the saved data it could not read.

The callback strings sent through the web view are probably built with a locale-sensitive formatter. Under a "fa" locale, numbers like 1300, 4, 1001 and the reward amount 1 would then come out in Persian digits, and the JavaScript side cannot parse them. I want every numeric callback argument formatted independently of the device locale. That means a fixed locale wherever these scripts are built, in both the Play Center and AdMob paths. Switching the user's locale is not the fix. Robolectric tests with the "fa" qualifier should pin the exact script text.

For the saved game, the current rule is "load only once": a second loadGameDataSaved after a failure emits nothing, and a failed load still lets values be set. That is backwards. A successful load should stay one-shot, so a repeat call emits no script. A failed load should allow a retry that reports the failure again. Until a load succeeds, setStringSavedGameForKey should be ignored and saveDataGameSaved should do nothing. Otherwise a save would replace unreadable data, such as the refused-class case, with empty state. Tests should cover a repeat load after success, a reload after failure, and a set plus save after failure.